The view binding class for the answer screen is hard to read. Its constructor holds eleven clickable views in locals named only by a running number after the lookup method's name, and every click callback calls its parameter `view2`. You cannot tell which block wires the back button, which wires answer option C, and which wires the finish controls without reading the id on each line. I want these locals and callback parameters to have names that say which control they hold, so the file can be reviewed and changed safely. Nothing a user sees should change.

The constructor in `AnswerActivity_ViewBinding` follows the same steps for every clickable control. It looks the view up with `Utils.findRequiredView`, casts it into the activity's field with `Utils.castView`, saves it in a `viewNNN` field for unbind, and attaches a `DebouncingOnClickListener` whose `doClick` forwards to `answerActivity.onClick`. This happens eleven times: the header back image, the four answer options `answer_a` through `answer_d`, the resurrection-card text, the continue-answer text, the close image, and the three continue and finish controls. Each time, the local is named `findRequiredView`, `findRequiredView2`, and so on up to `findRequiredView11`.

Those names cause the problem. The bare first one reuses the name of the method it is assigned from. The numbered ones say nothing about which control they hold. A reader has to match each number to the `R.id` on the same line. If someone inserts or removes a binding, the numbering drifts and nothing shows that it is wrong. The callback parameter `view2` exists only to avoid the constructor's own `view` parameter, and it hides that it is simply the clicked view.

I plan to name each local after its control, taken from its id or field. The header back image gets a name like a header-back view, and the answer options become A, B, C and D answer views. I keep the misspelt "finsh" so the local lines up with `btn_answer_continue_finsh`, `tv_answer_finsh` and their fields, and a search still finds all three together. The callback parameter becomes `v`. That is short, it is the usual name for a clicked view, and it does not clash with the outer `view`.

The code suggests two larger changes that I am not making. One is to rename the numeric `viewNNN` fields too. Those fields are probably read in `unbind`, where listeners are detached and the fields nulled, so renaming them would spread the edit into another method. I want this change to be a local rename I can check by reading. The other is to share one listener across all eleven views, since every `doClick` body is identical. That would change how many `DebouncingOnClickListener` instances exist, and how their debouncing behaves still needs a look, so it is not purely cosmetic. I leave both alone.

Edge cases are few. Each new name must differ from every field and from the `view` and `answerActivity` parameters, so nothing gets shadowed. `v` inside each anonymous class must not hide anything that the body uses. The listeners still capture `answerActivity`, which stays unchanged, so it still meets the capture rules. The message strings passed to `Utils` keep their exact text, because they name the fields and the `onClick` method and show up in lookup errors. The `viewNNN` assignments keep the same targets. No other file should refer to these locals, since they are confined to the constructor.

The first check is that the class compiles with no new warnings about shadowing. For behaviour, a test should bind the answer screen and click each of the eleven controls. It should confirm that `onClick` runs once per click and receives that exact view, for example by checking its id. It should also confirm that each field matches the view found by its id. After unbinding, the same clicks should no longer reach the activity.